The preset picker bottom sheet is out of step with the rest of the dialogs. It still builds on the old bottom-sheet fragment base and its lifecycle hooks, while its siblings (the simple preset dialog and the key settings dialog) have moved to the project's current fragment base. It also builds its view model without the extras producer it creates. It marks the wrong radio as checked: it reads the default preset instead of the sound preset that is actually in use. The picker should match its siblings and open with the current sound preset selected.

Right now PresetPickerDialog extends BottomSheetDialogFragment. It overrides onCreateDialog, onCreate and onCreateView, and it reaches the host through requireContext, getContext, getResources, getString and getArguments. It builds a ViewModelLazy for PresetColorViewModel from a store producer and a factory producer. It also creates an extrasProducer (lambda 13) but never passes it in. In onCreateView it adds seventeen radio buttons, presets 1 to 16 plus the standard sound. It checks the one whose index equals AppSettings2.defaultPreset.soundPreset. So the sheet shows the default preset as selected, not the sound preset that is active.

There are two needs here. The first is consistency. SimplePresetDialog and IndividualKeySettingsDialog now extend D0.q_2, create the dialog in U, handle arguments in w and inflate in x. They get the context from N() and i(), resources from l(), the theme from g0 and arguments from k. They set cancelability with W, set the style with X, and build their view models with L.e taking class, store, factory and extras producers. If the picker stays on the old base, its overrides no longer line up with the hooks the base actually calls. I'll move it the same way so it behaves like its siblings. The second need is the selection bug. The checked radio should come from AppSettings2.soundData.soundPreset.

I could keep the old base and fix only the settings field. But then the picker would be the odd one out, its hook names would not match, and it would still drop the extras producer. Mirroring the sibling dialogs exactly is the clearer path. The extras producer then finally gets used, and the lambda numbering (12, 13, 14) stays as it is. X takes only the style id, where setStyle also took STYLE_NORMAL. I'm assuming it applies the normal style the way it does in the sibling dialogs. The x hook has no savedInstanceState parameter, and the body never used one, so dropping it loses nothing.

Some behaviour has to stay the same. The sheet still opens expanded with behaviour state 3, skips collapsed, is not draggable and is not cancelable, now through W(false). In w, param1 is still read with getInt, so it becomes 0 when the bundle lacks it. param2 is read and discarded. When there are no arguments at all, param1 stays null. The label array still has seventeen entries, and the last one comes from m(R.string.standard_sound). The loop bound of 17 has to keep matching that array's length. The text colour lookup still tolerates a null context by passing a null theme. If soundData.soundPreset is outside 0 to 16, no radio is checked. I'm keeping that as it is and not clamping it here. I'll also check that soundData is initialised before this view is inflated, because a null soundData would now fail where defaultPreset may not have.

Other code to review: anything that still calls the old method names on this class or casts it to BottomSheetDialogFragment. Also the code that constructs the picker and puts param1 into its arguments. LevelSettingsDialog already moves to D0.q_2 but still declares ViewModelLazy fields, so it probably needs a look too. I'll also review whether other readers of defaultPreset.soundPreset mean the current sound preset.

A test should show the picker with soundData.soundPreset set to several values, say 0, 16 and an out-of-range value. It should assert that only the matching radio is checked, or none for the out-of-range value. It should assert seventeen buttons, with the last labelled by the standard-sound string. It should confirm the dialog is expanded, not draggable and not cancelable. It should check param1 handling with a full bundle, with a bundle missing param1, and with no arguments. Finally it should check that the view model resolves through the new lazy holder.